Several Dagger modules have numbered names that say nothing about what they serve, such as ProductSellModule3, ProductDetailModule2, LiveAudienceModule2/4 and LiveListModule2. That makes it hard to tell which screen a factory feeds. They should carry descriptive, screen-based names, with every reference and doc comment kept in step.

Right now ProductSellRxPermissionsFactory.provideRxPermissions passes the view straight to the static ProductSellModule3.provideRxPermissions. It wraps the result in Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also names ProductSellModule3. The module backs the product-sell fragment, so I'm renaming it to ProductSellFragmentModule. The other numbered modules get names that match their screens: ProductDetailFragmentModule, LiveCouponListModule, LiveMoreListModule and UserLiveListModule.

This is a pure rename. I'm not merging or restructuring modules, because that would change the bindings. The method names, the null check and its message all stay exactly as they are. The factories call the module directly by class name, so each static call and each Javadoc mention has to move together. That covers the loading-dialog, grid and flexbox layout-manager, quick-adapter and fitting-adapter factories, plus the module class itself and any component that lists it. The signal to check is a clean compile with no reference to ProductSellModule3 left anywhere. A simple injection test should still confirm that RxPermissions is provided for a ProductSellContractView.